The password dialog's theming refers to a window-background entry that the shared theme palette no longer has under that name, so the dialog no longer builds. It should still take its window background from the saved theme, in both user and default modes.

Right now `applyTheme` in `actPassDialog` applies the saved theme through `ThemeUtils.applySavedTheme`. It then sets the window background from `ThemeUtils.palette.windowBackground` and colours the title and message text. The palette's fields are being renamed, and the new names mark which values are resource ids. Elsewhere `backgroundColor` becomes `backColorRes` and `foreColor` becomes `textColor`. The window-background id follows the same scheme as `windowBackgroundRes`. Until this dialog uses the new name, it is a compile error.

I keep `setBackgroundDrawableResource` and only point it at the renamed field. The value is still a drawable resource id, which is what that call takes. I don't switch to parsing a colour string as the options screen does, because that would change behaviour for no gain. The call happens twice with the same argument, so both uses need the new name. The text colour calls stay as they are. Any other reference to the old palette names still needs a check. A test should open the dialog under each theme and confirm the background and the title and message colours match the theme.